The order-info response's attrs message cannot be built or parsed on its own. The message class has no parser that reads it from a coded stream, and no builder for setting its fields, merging another instance into it, or producing an immutable message. Code that decodes an order-info response, or that builds an attrs entry by hand, has nothing to call. I want attrs to work like the other messages in this response: parse from bytes, build through a builder that validates with build(), and merge one instance into another. The nested optionlist message needs the same fix.

The attrs message class holds the attribute fields: attrname, attrtype, attrkey, attrvalue, isrequired, and a list of optionlist entries. It has a static default instance made in a static block. What it lacks is any way to get an instance with data in it. There is no parser type behind the parse path, and no builder for newBuilder or toBuilder to return. The parse path and the builder-taking constructor probably already refer to these types, so I need to add them and then check that every reference matches.

I'll nest both types inside the message class. The optionlist message gets the same treatment, with its parser and builder nested in its own class. The custom-attr response uses a different layout: a top-level AttrsBuilder whose parent-taking constructor accepts an Object and converts it through BuilderParents.of. I'm not copying that here. A nested builder can read the message's private fields directly in buildPartial and mergeFrom. It can also probably take a BuilderParent as its parameter type, because it sits inside a GeneratedMessage subclass. Keeping the order-info classes consistent with optionlist matters more to me than matching the custom-attr file.

The parser is small. parsePartialFrom hands the coded input and extension registry to the message's stream constructor, which I still need to confirm exists with that signature. The builder stores each field plus a bitField0_. attrname uses bit 0x1, attrtype 0x2, attrkey 0x4, attrvalue 0x8 and isrequired 0x10. The bits are easy to get wrong when copying from the custom-attr builder. That message has no attrvalue field, so isrequired uses 0x8 there. Here it has to be 0x10, and the has-methods on the message must read the same masks.

The rest of the builder works as follows. buildPartial copies every field and the bit field into a new message. It wraps a fresh copy of the option list in an unmodifiable list, so adding to the builder after a build cannot change a message already built. build calls buildPartial, then throws UninitializedMessageException if the result reports it is not initialized. mergeFrom returns immediately when given the default instance. Otherwise it copies each field the other message marks as present and sets the matching bit. It appends the other message's option list rather than replacing it, and merges unknown fields. The string setters and addOptionlistdata throw NullPointerException on null, as generated setters do. The int setters set their bit and value with no null check. internalGetFieldAccessorTable uses ProtoOrderInfoResp.attrFieldAccessorTable. That is a readable name, in line with the optionDescriptor and optionFieldAccessorTable names the optionlist class is moving to, so I need to confirm the outer class exposes that field under that exact name.

Some things to check beyond this file. The attrs message needs a constructor that takes the builder and a constructor that takes a stream. Its static PARSER should be an AttrsParser. Its newBuilder, toBuilder and parent-aware builder factory should construct AttrsBuilder. The top-level OrderInfoRespBuilder holds a list of attrs messages and probably relies on the message being buildable and mergeable, so it should compile against these types unchanged.

A test should set every scalar and two options, build the message, serialize it, and parse it back. The parsed message should equal the original, with every has-method returning true. A second test should set only attrvalue and isrequired and check that attrname, attrtype and attrkey report absent, which pins down the bit masks. I also want tests showing that adding an option after build does not change the built message, that merging two messages concatenates their option lists, and that merging the default instance changes nothing.